When the user logs out, the user store is set to null, so anything observing the current user receives null and can crash or need null checks. A cleared user should read as an empty user, so observers always get a real object, while logout otherwise behaves as before.

Right now `clearUser()` sets the LiveData value to null and clears `uid`. `getCurrentUser()` already covers this by returning a blank `UserInfo` when the value is null, but observers of the LiveData itself get null on logout. Observers written to take a non-null user probably break there. I want `clearUser()` to post a blank user instead. I'll pull the blank-user construction out of `getCurrentUser()` into a small private helper so both places use the same object shape.

One knock-on effect is `userId`. It currently falls back to `uid` only when the value is null. Once a cleared user is a blank user with an empty `userId`, that fallback would never run. An empty string would win even when `uid` holds a real id before `refresh()` posts the full user. So I'll treat an empty `userId` like a missing one. Logout behaviour is unchanged otherwise: `uid` is still set to null and `isLogin()` should still be false. The test for clearing should now assert that the value is non-null with an empty `userId`, in place of asserting null.